The server's success code "0x0000" is written out as a raw string literal in many places, including the automatic switcher service. That is error-prone, and a change to the success value would mean hunting down every copy. Success checks should share one named definition.

In AutomaticSwitcherService, when mUpdate comes back non-null with a non-null errorCode, the code compares that code to the literal "0x0000". Only then does it treat the sync as successful and store openstatus under "sysdataopenstatus". The same literal is repeated across the activities, the fragments and DataUtil, and DataUtil also compares against "0x0001" when redialing. I'd rather have one shared constant in the net package, next to DataUtil, than a helper method on BaseModel. A constant keeps every call site's existing null handling and branch structure as it is, so the edit stays mechanical.

Here the null check on errorCode stays in front of equals, so the null and non-null paths behave the same as before. The only edit in this file is the import and the changed comparison. Every other file that checks the literal needs the same swap. A test should confirm that "0x0000" still counts as success and that a null code or any other code does not.